When a case is dismissed, app.ui.CaseDispatcher needs to stamp the dismissal with the current date and time in the system zone. ReenrollRequestId offers no way to get a value for "now", so callers cannot do this cleanly. Add a straightforward way to obtain the current moment as a ReenrollRequestId.

ReenrollRequestId is an AbstractDateTime built from a date part and a time part, and compareDateTime orders by date first, then time of day. Right now it can only be built from those parts through its constructor. Nothing captures the present moment, which is what the dispatcher needs for stamping a dismissal. I want a static factory that mirrors LocalDateTime.now(). It reads the clock once through org.threeten.bp.LocalDateTime.now(), then converts the date with DiscreteDate.ofEpochDay on the epoch day and the time with TimeOfDay.ofNanoOfDay on the nano-of-day.

Reading the clock once matters. Separate "today" and "now" calls could straddle midnight and pair a new date with the old day's time. Epoch-day and nano-of-day keep full precision without field-by-field copying. The call site in CaseDispatcher still needs switching to this factory. A test should check that the result falls between two bracketing LocalDateTime.now() readings, and that conversion round-trips the date and nanos exactly.